The helper that waits for the next started activity is reached through ProfileTabs. Yet it is a general Robolectric navigation step used across message, settings, account, feedback and other screen tests. Tests should reach it from the shared test support class alongside login, so navigation isn't tied to the profile-tab helpers.

Today every screen test that follows a click into a new activity calls ProfileTabs.next(from, SomeActivity.class). The message test does this twice: from home into MessageActivity, and from the group list into MessageListActivity. Invite, feedback, modify-baby-info, exchange center, settings, account safe and user center tests call it the same way. That helper has nothing to do with the profile tab. It only takes the previously started activity and returns it typed, so it belongs beside TestSupport.login and TestSupport.server. I plan to move it there rather than leave a ProfileTabs alias forwarding to it, so there is only one entry point.

Every call site has to switch over in the same change. The tab-specific helpers like ProfileTabs.home, tab, row and shown stay where they are. The behaviour must not change: it should still start from the given activity and return the requested class. The existing tests, such as the message flow asserting the unread badge and the rows, should pass unchanged as the check.